In the TpParser market summary feed, a reset marker in the middle of a batch (price and lot both -99) drops every later message in that batch. Also, messages handled one at a time never act on the reset marker, and their value is not scaled down by 1000 as batch messages are. Updates after a reset should still apply, and both paths should behave the same.

In the batch loop, a record whose price and lot are both -99.0 clears the row model for getModelId() and then returns. That ends the whole method, so anything that arrives after the reset in the same batch is lost. The comment even admits this. The reset is meant to clear the model, not to end the batch, so I want `continue`. That clears the rows and moves on, and the later messages then upsert into the empty model. Order matters here. Rows added before the reset in the batch are still wiped, and rows after it survive.

processMessage has a second problem. It builds a MarketSummaryRecord and upserts it as is. A reset marker would be stored as a row, and the value stays unscaled, while the batch path divides by 1000 (2500000 becomes 2500.0). I'm copying the same check and the same setValue division into processMessage, returning right after clearRows. Pulling both into a shared helper would be tidier, but I'm keeping this change small.

Tests should check three things. A batch with a reset in the middle ends up with only the rows that come after the reset. A single reset message clears the model and adds no row. A single normal message is stored with its value divided by 1000.